Some views built in code have placeholder or misleading local names. In the transaction details backup screen, the empty spacer at the end of the scrolling content is called `texxt3`, which looks like a typo and says nothing about its role. These names should describe what each view is, so the layout code is easier to read and maintain, with no visible change to the screen.

In the transaction details backup screen, a TextView with no text is created after the transaction rows. Its LayoutParams give it a width of MATCH_PARENT and a height of tx_image_width. It is placed BELOW transactionTextView2 and added to contentLayout, which then goes into the ScrollView. The existing comment already calls it "an empty spacer one icon tall," but the name `texxt3` hides that. I'll rename the view to `bottomSpace` and its params to `bottomSpaceParams`. I'll update every use of both names, including the addView call.

This is a rename only, so the BELOW anchor, the sizes and the add order all stay the same. The same cleanup probably continues in the other screens: the settings rows, the new-subject border and params, and the send screen's back and QR icons. I could instead use a bare Space view, but that would go beyond a rename, so I'll keep the TextView. No new test is needed. A compile and a visual check that the spacer still sits at the bottom are enough.